The playback speed selector doesn't compile against the current shared code. It calls the layout manager and RecyclerView through unclear single-letter methods, imports the spacing decoration from an app-local package, and overrides an adapter bind hook that the list adapter base no longer declares. The speed list should build and lay out horizontally with 20dp spacing, as before.

SpeedSelector builds a horizontal speed list. It currently calls layoutManager.b(0) and recyclerView.a(...), which are unclear names that don't match the public RecyclerView API. It imports SpaceItemDecoration from com.mimeren.widget. Its SpeedAdapter overrides a three-argument onBindViewHolder(holder, data, position). The ItemViewAdapter base in the adapter package now implements the framework's onBindViewHolder(holder, position) itself and delegates to an abstract bindItem(holder, item, position). Because of that, the old override no longer compiles and nothing binds the speed text. I'll rename it to bindItem, the same way VideoListAdapter does.

I'll use the real calls instead: setOrientation(0) for horizontal and addItemDecoration with the 20dp spacing, which keeps the same behaviour. The decoration now comes from com.kk.opencommon.widget. I'm assuming it takes the same two-int constructor, and I still need to check that. Other subclasses of ItemViewAdapter probably need the same rename. A test should confirm that each row shows the value followed by "X" and that the list scrolls horizontally.